The search results content lambda in the workspace screen is still called SearchResultsLambda, but it actually renders the whole discover feed: summary, board name, expanded and phase state, selected post, platforms and time window. Give it a name that matches this role so the workspace composition reads clearly.

In WorkspaceScreen, the composer memoizes a content object. It checks whether the action, expandedState or searchViewModel have changed, or whether the remembered slot is still the empty sentinel. In that case it builds a SearchResultsLambda with colors, onAction, summary, boardName, searchViewModel, expandedState, phaseState, selectedPost, platforms and since, then stores it with composer.p0. Judging by those arguments, it draws the full discover feed, not just search results. The name hides that, especially since SearchResults, SearchLoading and SearchCapped are separate types imported beside it.

The fix is a pure rename: the import and the construction site use the new name DiscoverFeedContent. Constructor arguments, their order and the remember logic stay the same. The class declaration in app.discover has to be renamed to match, and any other references to the old name still need a search. No behaviour changes, so a compile is the main check. An existing UI test of the feed should simply keep passing.